In the page-validation check, a local boolean marks a page as invalid when it is restricted to Austin users and the current user is not an Austin user. Its name suggests something about a CVS view, which misleads readers. Rename it so the name says what it actually checks. Behaviour must not change.

The boolean currently called cvsViewFlag is computed from ctx.getPageAustinOnlyFlag(subMenu) together with !ctx.isAustin(). Nothing in that expression concerns CVS or a view, so the name misdescribes the condition and makes the later check harder to read. That check is: if invalidFlag or this flag is true, and the page id does not start with "HELP_", then ctx.setValid(false). I will rename the variable to austinOnly, which matches the getter it comes from, and use the new name in that condition. I am not going to fold the expression into the if statement. Keeping a named local makes the condition easier to read next to invalidFlag.

This is a rename only. The expression, the HELP_ exemption and the call to setValid stay exactly as they are. The variable is local, so no other code has to change. I should still search the method for any other use of the old name before finishing. Existing tests of access to Austin-only pages should pass without any edits.